Tests and the app launcher must start and stop a Beltara server (and sometimes an image server) next to the ConfigServer by hand. That is boilerplate. It also leaves room for forgetting a stop or leaking a port. One started server should provide everything the SDK talks to, so harnesses only manage one lifecycle.

In AppLauncher.launch, I currently start a ConfigServer and point the SDK at it, then separately start a BeltaraServer and point it "here". In the finally block I stop both, beltara first. Other tests do the same with BeltaraServer and ImageServer, each with its own start/stop pair. The need is that every harness has to know about each backend the SDK touches. I'd rather have ConfigServer own those sub-servers, expose them through accessors like beltara() and images(), and stop them inside its own stop().

That lets AppLauncher drop the Beltara import, the start call, and the stop in finally, leaving just server.stop(). The launcher never queries Beltara, so it needs no accessor. The tests change to match. PushNotificationTest takes beltara from server.beltara(). ScheduledNotificationTest asserts on server.images().getPaths(). SdkStartTest checks push registration via server.beltara().getRequests("/v2/users"). I still need to check that ConfigServer.start().pointSdkHere() points the SDK at the Beltara and image endpoints, and that stop() shuts them down too. A test should confirm that push registration and image fetches still reach the embedded servers.